The push SDK logs everything through a class called `Logger2`, which is an unclear, unhelpful name. Every call site across the base client, receivers, dispatcher, manifest checker, receipt sender and vendor integrations (Oppo, MiPush) uses it. The logging helper should be named plainly as `Logger` and used that way everywhere. Log output and behaviour must not change.

In this class, `AbstractPushClient`, the logging goes through `Logger2.log`. It logs the raw channel config text read from "push_sdk_channel_config_file.config", each channel after `createNotificationChannel`, and the fallback message in `createDefaultChannel`. The same helper is imported from `com.tortatix.push.util` in `Dispatcher`, `BaseSupportPushReceiver`, `ManifestChecker`, `ReceiptSender`, `OppoPushMessageService` and `MiPushReceiver`, which call its `log`, `info`, `debug` and `error` methods. The fix is a pure rename to `Logger` in the same package. Each file swaps the import and the call prefix and leaves the message strings exactly as they are. I am not wrapping the old class or keeping an alias, because that would leave two names for the same thing.

The class itself has to be renamed so that `com.tortatix.push.util.Logger` has the same four static methods. I also need to check whether a different `Logger` is already imported in any touched file, for example `java.util.logging.Logger`, because that would clash. ProGuard keep rules and any reflective references to `Logger2` probably need updating too, as do any remaining call sites in files I haven't opened yet. A full build is the main check, because any call site I miss fails to compile. Beyond that, a quick look at logcat should confirm the messages come out unchanged.